When a runtime permission such as the camera is refused, the app's permission handling treats Android's rationale flag backwards. After a plain first refusal, when the system says a rationale should be shown, it sends the user to the app's settings screen instead of asking again. The user should be asked again after an ordinary denial and sent to settings only once the permission is refused for good.

Android's shouldShowRequestPermissionRationale returns true after a single ordinary denial. It returns false both before the first request and after "don't ask again". The activity test for checkAndRequest encodes the wrong reading of that flag. It sets the rationale flag to true before the call that is expected to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS through getNextStartedActivityForResult. The scenario I want is different. First request: no rationale flag set, so it is asked, and granting works. Second request: rationale true after one refusal, so it should be asked again and then denied. Third request: rationale false, meaning refused for good, so only then the settings screen.

Flipping the flag in the test means the activity logic probably needs the matching fix, and that still needs a look. The rationale flag is false both on the very first ask and after a permanent refusal. So the code has to tell "never asked" apart from "denied with don't-ask-again". It probably does that by remembering that a denial already happened, or by checking the flag right after a denial. The test should pin down three outcomes: a first ask is a real request, a denial while the rationale is true leads to another request, and only rationale false after a denial opens the settings intent.